Cell subclasses of ViewTypeItem use different names for the same hooks: getLayoutId, createViewHolder or newViewHolder, bindView or bindViewHolder or fillHolder, and prepareHolder or recycleViewHolder. The names should be one consistent set that mirrors RecyclerView's lifecycle, so cells read alike and are easy to write.

Today every cell overrides hooks of ViewTypeItem, and HorizontalHotSaleProductCell overrides getLayoutId, createViewHolder, prepareHolder and bindView. Other cells use other names for the same jobs: ThemeCell has bindViewHolder and recycleViewHolder, and ProductRecommendCell has newViewHolder and fillHolder. Because @Override is present on them, the base class probably changes in the same effort, and every subclass has to move with it or stop compiling. I am settling on getLayoutRes, onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, because they match RecyclerView.Adapter's vocabulary. Keeping the old names as deprecated aliases would leave the same confusion in place.

In this cell only the method names change. The parameter lists, the return types, @NonNull and the bodies stay as they are. The empty prepareHolder becomes an empty onUnbindViewHolder. It is probably meant to run when a view is recycled, not before binding, and that still needs a look against the base class. Any remaining callers and subclasses in the project need a search. The build compiling is the main check. A test could confirm that onBindViewHolder still fills vProductType.